GamePayment does not compile. Its four anonymous listener objects (the result listener, the account listener, the vivo pay callback and the result handler) each declare a static initializer block, which the Java language does not allow. The class should build, and each listener should still run its setup call once the object exists.

Each of the four anonymous classes assigned to resultListener, actionListener, vivoPayCallback and resultHandler contains a static block that calls xgtgU8lt.classes3Init0 with its own number: 428, 32, 150 and 349. Before Java 16, anonymous inner classes cannot declare static initializers, so the compiler rejects all four. The smallest fix that keeps the calls is to drop the static keyword and make each one an instance initializer. The call then runs when the anonymous object is built. That happens once per field, because each field is set once when a GamePayment is constructed. So the timing moves from class load to object creation, and it now runs once per GamePayment instance instead of once per class.

Another option is to move the calls into a static block on the outer class. I'd rather keep each call next to the listener it belongs to. What classes3Init0 does, and whether it can safely run more than once, still needs a look. The native methods like onResult and onVivoPayResult probably rely on it having run before they are first called. Other files apparently change too, and may have the same pattern to fix. A useful test constructs a GamePayment and confirms the four listeners exist without errors.